In the half-hour conference schedule screen, picking another day loses any unsaved edits made to the current day. On opening, the screen can also restore a saved day that belongs to a different recorder or channel. Both problems let users lose or misread schedule data.

When a child row in the day group is clicked, the handler sets selectDay to the clicked position, reloads with resetConfScheduleInfo, and collapses the group. It never stores the edits for the day being left. The comment above that spot already says doChange writes into whatever day selectDay names. So doChange has to run before selectDay changes, or the edits are dropped or end up on the wrong day. I put the call first in the handler and change nothing else there.

During setup, selectDay is read from the "conf_schedule" preferences under "day_of_week" with no check, while the header text in getGroupModel is only reused for the same dvr and channel. I match that rule: the saved day applies only when "dvr_id" equals dvrId and "channel_id" equals channel, and otherwise selectDay keeps its current value. Tests should check that switching days keeps the previous day's edits, and that a saved day from another recorder or channel is ignored.